When a photo can't be shared or copied into Pictures for "set as wallpaper", the gallery fails silently: the user taps the button and nothing happens. Streams opened for the share copy and for setting the wallpaper are also left open, and the MediaStore lookup for an existing wallpaper copy may leave its cursor unclosed. The wanted behaviour is a clear failure toast when sharing or the Pictures copy fails, no chooser opened in that case, and every stream and cursor closed. When the copy is already in MediaStore, the chooser should offer that row. Tests should hold all of this in place.

Today `createShareIntent` copies the asset into `getFilesDir()` inside a try that catches `Exception` and returns null without a word. The user gets no feedback. The asset `InputStream` and the `FileOutputStream` are locals inside the try, so a failure partway through leaves both open. The direct wallpaper path opens the asset and hands it to `WallpaperManager.setStream` but never closes it. Its comment even notes that the manager doesn't close the stream. For the chooser path, the doc only promises a chooser or a fallback. What a failed copy into Pictures does now, and whether the MediaStore cursor gets closed, is something I still need to check in `setWallpaperWithChooser`.

In production I hoist both share streams out of the try so they can be closed in the catch. Then I toast `failed_to_share` before returning null. I don't use try-with-resources, because the success path seems to close the streams itself and I want to keep that flow unchanged. Closing twice is harmless, and a failed close has nothing worth reporting. For `setStream` I wrap the call in try/finally, so the stream is closed whether the manager succeeds or throws. The chooser path should show `failed_to_set_wallpaper` when the copy fails, and it should close whatever cursor it gets from the MediaStore query. I still have to make sure that code builds the content URI from the row it finds.

Most of the work is in `PhotoGalleryTest`. For the wallpaper stream, I have the `WallpaperService` shadow keep the `InputStream` it receives. After the success toast, I check that reading from it fails. I catch `RuntimeException` as well as `IOException`, because I'm not certain how a closed asset stream behaves under Robolectric, and either one means it is closed.

To force copy failures without mocking file APIs, I write a helper that empties a directory, deletes it, and creates a plain file at the same path. Any attempt to write into it then fails. For Pictures I block the folder that `wallpaperCopy("")` resolves to. For sharing I block `app.getFilesDir()`. In both cases the test checks that no activity was started and that the latest toast is the matching failure string. The share case fits at the end of the existing share test, after the success path has been checked.

For the MediaStore case, I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Every query returns a `MatrixCursor` with the requested projection and a single row, id 42. I keep that cursor in a static field. The test then asserts two things: the `set_as_chooser_title` chooser targets `EXTERNAL_CONTENT_URI` followed by "/42", and the cursor `isClosed()`. The insert, update and delete stubs do nothing, so the existing-row branch is the only route to a URI.

A few edge cases matter. Blocking a folder only works if the helper removes the folder's contents first, because otherwise `delete` fails and `createNewFile` then returns false. That's why the helper asserts `createNewFile`. The static `row` and `stream` fields could leak between tests. However, each test that reads them sets them first, because the provider and shadow overwrite them on every call. The new `fail` import and the content-provider imports go with these tests.